Code outside the charge-amount adapter reads and writes the adapter's click callback and its selected and last-selected positions. Today these are reached only through generated getters and setters. Callers need plain field access to these three members, without changing how the adapter behaves.

ChangeAmountAdapter keeps the click callback as a constructor property. It also has two mutable Ints, selectedItemPos and lastItemSelectedPos, both starting at -1 so that no row is highlighted. As Kotlin properties, all three are compiled to a private backing field with accessor methods. Code that expects direct field access on the adapter, probably Java or the dispatcher-style classes elsewhere in the project, cannot reach them as fields. Marking each one @JvmField exposes the field itself while Kotlin callers keep working. This matches the related adapters, where PurchaseHistoryAdapter's data, selectedPosition and itemRemoveClickListener get the same treatment.

A getter or a companion helper would not help, because access through accessors is exactly what callers cannot use. @JvmField is fine here since none of these properties are open, private, lateinit, or use a custom accessor. The -1 sentinel and the selection logic stay the same. Callers that use these members still need a check so they compile against the fields. A test should confirm that selection highlighting still moves correctly when an amount is tapped.